The battle stage test carries a second way of playing. Alongside the keyboard player, one test plays the first stage through its tutorial with the on-screen buttons. To do that it reaches into the tutorial's internal state, sleeps on every hint tap and computes screen positions from the viewport. That is slow and brittle, and it couples the battle tests to details of the tutorial. The battle tests should play only with the keys (A/D and SPACE). The tutorial-by-touch run and everything that exists only to support it should go.

Today `BattleStageTest` has a `byTouch` switch that runs through `fightStep`, `press` and `release`. When it is set, movement holds a point near one edge of the `MoveButton`, which `press` works out through `GameStage.setViewport(848, 480)` and `stageToScreenCoordinates`. It then sends `touchDown`, and later `touchUp`, at the position stored in `heldAt`. Attacking taps the `AttackButton` instead of sending SPACE. `fightStep` also looks for a `TeachShape` hint on every frame. On every tenth one (counted by `hintTaps`), it sleeps 450 ms and taps the hint's hole, offset by `Tools.setOffX`. During the dash step it taps twice. The only user of all this is `firstStageIsPlayedThroughItsTutorialByTouch`. That test sets `Teaching.groudId`, `Teaching.childId`, `SelectInfo.selectSimpleIndex` and unlocks an alien. It then loops up to 1500 frames until `Teaching.childId` reaches `C_SUCCESS`.

The trouble is that this test depends on how the tutorial is built, not on how a battle plays. It writes static tutorial fields directly. It relies on the hint ignoring taps that come closer together than a double tap, which is why it sleeps. It also assumes the move hint's hole lights the button's right half and lets taps through. Any change to the tutorial's flow or layout breaks it, and the sleeps make it slow. The keyboard path already covers the battle itself.

I will remove the test and the touch machinery together rather than leave `byTouch` as an unused option. A flag that nothing sets would keep the `MoveButton` geometry, the viewport call and the hint tapping alive for no reason. With the flag gone, `press` becomes a plain `keyDown` of D or A. `release` becomes a `keyUp` for whichever key `held` names, and the attack branch becomes an unconditional SPACE down/up. The hint-tapping block goes out of `fightStep`, along with the `heldAt` and `hintTaps` fields. The imports for `MoveButton`, `TeachShape`, `Teaching` and `Tools` go too, and the doc comments stop mentioning the buttons and hints.

Some things have to stay as they are. Story tapping remains, with `storyTaps` still tapping every tenth frame while a `StoryGroup` is on the stage. `release` still resets `held` to 0 and only sends a key-up when something was held. Without the `heldAt` branch there is no stale touch position to worry about.

Other code needs a look once this is out. `Vector2` is still imported; `heldAt` used it, so I need to check whether anything else in the class does, such as `tapAt`. I should also check whether the `find`, `tapAt` and `tap` helpers and the `GameUI` and `GameStage` references are still used elsewhere, and drop whatever becomes dead. Only `press` called `GameStage.setViewport(848, 480)`. I should confirm the remaining tests do not quietly depend on that viewport having been set by an earlier test in the same JVM.

For verification, the remaining key-driven stage tests should still reach their outcomes as before. Walking toward the nearest enemy, turning, and attacking with SPACE when no direction is held and the alien is not already attacking or using a skill should behave the same as the old keyboard path. A run of the class should no longer touch the tutorial's static state.